The androidx.core.util file-level class holds only resource id fields. The Range extension functions from androidx.core:core-ktx are missing from it, yet other library classes call them under that class name. Those calls currently fail to resolve. The class needs the usual Range helpers so those callers work: building, extending, intersecting, and converting to and from Kotlin ClosedRange.

Right now this file in package androidx.core.util declares only @JvmField resource ids pointing at R.style and R.color values. Other library code expects the core-ktx Range extensions to live in this same file class and calls them under its name, so those references have nothing to land on. I'll add them here as top-level functions instead of a separate file, because the callers bind to this class's name. The set is: rangeTo (infix, builds an android.util.Range), the two plus operators that delegate to extend, and infix and delegating to intersect. I also need toClosedRange, an object whose start and endInclusive read lower and upper, and ClosedRange.toRange going the other way. That means importing android.util.Range.

Edge cases come from the platform. Range throws when lower is greater than upper, and intersect throws when the ranges are disjoint. I pass both straight through and don't guard them. The companion net-package file gets the same treatment with toUri and toFile. Tests should check that conversions round-trip, that plus covers both bounds, and that and returns the overlap.